The health history screen has no test for picking a past week from the calendar on the heart-rate page. When a user switches the heart-rate history to the week view, opens the calendar and taps a day from last week, the date header should show that week's range, running Sunday to Saturday. Right now nothing checks this, so a regression could leave the header on the current week or show the wrong boundaries without anyone noticing. The flow should be covered end to end.

The test class already opens the history screen from a home card, for example with openFromCard on R.id.home_hr_rl after connectWatchWithProfile. I want a new test that walks the real week-selection path. It clicks history_hr_indicator_week_rb, then health_history_calendar_img, and takes the started-for-result intent. Other activities may be started before the calendar, so I loop over getNextStartedActivityForResult until the component is CalenderChoiceActivity. I also assert that the intent carries calendarType 2, which is probably what week mode passes.

Instead of faking a result intent, I build CalenderChoiceActivity from that same intent with Robolectric. I then tap a day seven days back using the existing Calendars.tapDay helper on the week calendar's recyclerView, and feed the chooser's actual result code and intent back through receiveResult. This checks that the chooser and the history screen agree on the extras format. A hand-built result would only check my assumptions. The Looper idles after opening the screen and after the week click let posted UI work settle before the next step.

For the expectation I compute the Sunday of last week by shifting by SUNDAY minus DAY_OF_WEEK, and the Saturday six days after it. I format both as MM/dd joined by an em dash and compare that with history_hr_date_tv. Deriving the dates from Calendar.getInstance keeps the test valid on any run date, including weeks that cross a month or year boundary. The em dash has to match the character the screen actually renders, so it is worth checking against the production formatting. No production code needs to change for this.